The block item's placement code takes and compares its face argument as `Direction`, while the rest of the codebase is moving to `EnumFacing` for block faces. The item should use the same face type, so that it stays in step with the other classes and with the method it overrides.

Right now `place` takes its clicked face as a `Direction`, and so does `canPlace`. `canPlace` also falls back to `Direction.UP` when the ground block at the position is air. The codebase is switching to `EnumFacing` for faces. Other placers and blocks now compare against `EnumFacing.UP` and `EnumFacing.DOWN`. So this item's signatures have to match, or the `@Override` on `place` probably stops lining up with the parent in `BaseBlockItem`, which still needs a look.

The fix is a straight type swap in both method signatures plus the UP constant. I am not adding a converter between the two types, because the other files drop `Direction` entirely and a converter would only keep both alive. The behaviour stays as it is: against air the face becomes UP and the position is kept, and the `canSurvive` branch is untouched. Any callers of `canPlace` elsewhere have to pass `EnumFacing` too. A test should pin down that placing against air still treats the face as UP.